A disabled BlueShadowButton looks the same as an enabled one. The translucent white wash meant to mark the disabled state never appears, so users cannot tell the button is inactive. The disabled button should show that wash across the card, behind its label and icon.

When `isEnabled` is false, the code emits a `Box` before the `Row`. The box has `wrapContentSize()` and a `#BBFFFFFF` background, but it has no children. A content-less box that wraps its content measures to zero size, so the wash has nothing to paint on and the disabled state never shows. The comment above it describes layering that has no visible effect.

I could give the box a fill or match-parent size. That depends on how the surrounding container stacks its children, which I would still need to check. If the box ended up drawn over the `Row`, it would also fade the label. Instead I apply the colour as the `Row`'s own background: `Color.Transparent` when enabled, `#BBFFFFFF` when disabled. The background modifier goes before `padding`, so the horizontal padding area is washed too, and a background always draws behind the row's children. Whether this covers the whole card depends on the `Row` filling the card, which I believe it does but should confirm. I also rewrite the comment to match. A screenshot test should compare the enabled and disabled states and check that the disabled wash spans the full card while the text stays crisp on top.